The hire feature's application and job-posting data have no Room databases reachable through dependency injection. Code that needs them cannot get a per-user instance. Add both stores, one per signed-in user, so hire data can be cached locally and read back by that user.

In DatabaseModule, each existing Room store, such as LocationsDatabase, gets an @AuthScope @Provides method. That method builds the store from CynoVioApplication with Room.databaseBuilder, a fixed file name and fallbackToDestructiveMigration. HireApplicationDatabase and JobPostingDatabase in com.valnotix.wiw.data.hire have no such provider, so the graph cannot supply them. I will add two providers that copy the LocationsDatabase pattern. They use the file names "hire_applications.db" and "job_postings.db" and the same destructive fallback, because hire data is a cache that can be fetched again and a lost table costs little. I refer to the types by their fully qualified names so I don't have to change the imports.

Keeping them @AuthScope matches the sibling stores and gives one instance per user graph. I still need to check that the generated component wires both providers, and that the two database classes and their DAOs exist and compile. A test should resolve each database from the auth-scoped component and confirm it gets the same instance twice within one user graph.